The ServiceFactory class is indented with two spaces. Most of the project uses four, so this file looks out of place and produces noisy diffs whenever someone's editor reformats it. Bring it in line with the usual four-space style and its deeper continuation indents. Nothing it does should change: the same service lookup, the same error when a service is unknown, the same singleton resolution.

ServiceFactory keeps a static map from interface simple names to implementation class names, and today the only entry registers IExportService against ExportServiceImpl. The generic getService(Class) delegates to getService(String). That method looks up the class name, throws a KDBizException with a localized "%s对应的服务实现未找到" message when the name is missing, and otherwise returns TypesContainer.getOrRegisterSingletonInstance(className). The logic is fine. The problem is only the two-space indentation, which clashes with the surrounding code.

I will re-indent the whole class body to four spaces. The nested String.format and ResManager.loadKDString arguments inside the throw get deeper continuation indents to match. I will keep every token as it is: the resource id HiesCommonRes.ServiceFactory_1, the "hrmp-hies-common" project key, Locale.ROOT, and the unchecked cast. That way nothing can drift semantically. I will not clean up the cast or the map's mutability, because mixing that in would hide real edits inside a whitespace change. Since behaviour is untouched, no new test is needed here. Any existing test that resolves IExportService and hits the not-found message should still pass unchanged, and that is the check worth running.